Items that are supposed to become unbreakable, for example after a player dies, never do, because the Unbreakable tag never reaches the Bukkit ItemStack. Those items should keep their existing NBT data, such as enchantments and names, and actually become unbreakable.

Right now setUnbreakable in PlayerDeath calls CraftItemStack.asNMSCopy, builds a brand-new NBTTagCompound, sets "Unbreakable" on it and puts it on the copy. Nothing goes back to the item that was passed in, so the method has no visible effect. The doc comment even says so. A second problem is waiting behind the first. Because the compound is fresh, writing it back as it stands would throw away the copy's existing tags, such as enchantments, display name and lore.

My fix is to reuse the copy's tag when hasTag() is true and only make a new compound otherwise. After that I push the result back onto item through item.setItemMeta(CraftItemStack.getItemMeta(stack)). Going through meta is simpler than swapping the stack for asBukkitCopy, which would return a new object the callers would have to pick up, and it leaves the caller's reference valid. InventoryListener and ItemRepear have the same helper and need the same change. I also rewrite the doc comment. A test should check that an enchanted, named item comes out with Unbreakable set and its enchantments and name unchanged.